The upcoming matches screen rebuilds its data source every time it comes back to the foreground, for example after returning from another screen. This can reload or duplicate the list and lose the scroll position. The list should load once per view and keep its content across pause and resume.

Right now `onResume` calls `initPresenter()`, so every resume builds a fresh presenter bound to this fragment. `onStop` then clears `presenter.view`. A trip away and back therefore fetches again, and stale fields such as `page`, `loading`, `dates` and `dateAdapter` carry into the new presenter's run. Tying the presenter to the fragment's start and stop is the wrong lifetime. It belongs to the view. I'll let `onResume` just call super, and move the detach to `onDestroyView`, with a comment that a recreated view gets its presenter in `onCreateView`. I still need to confirm that `onCreateView` actually sets the presenter up.

A fragment on the back stack can lose its view and keep its instance. So `onCreateView` has to reset the paging and date state, not only `matches`: new `dates` list, null `dateAdapter`, `page` back to 1, `loading` false. Otherwise a rebuilt view could start mid-pagination or reuse an adapter tied to the old views.

A test should cover three things. Pausing and resuming must not trigger a second load. Destroying and recreating the view must start again from page 1. After `onDestroyView`, a late presenter callback must not reach the dead view.